After a hardware inventory report has been opened, the computer's details page for a scanned machine should also open and show its Reports tab as the selected one. Today nothing checks this. Without a check, the details view could break or land on the wrong tab after the reports have been visited, and no one would notice.

HardwareReportViewsTest already loops over the hardware reports (toolID 1111–1115) through invReports.do showHWReports. For each one it checks that the page carries its path, built from toolID, selectedTreeElem and reportCategory=200. It never checks what comes next for that same computer. I want to fetch inventoryComputerDetails.do with actionToCall=computerDetails and the RESOURCE_ID the test already has as id. Then I assert that the selected tab is "Reports", reading it through ConsoleClient.shown with the "selectedTab" key, the same helper style the suite uses.

The check belongs after the loop, once per computer and not once per report, because the details page does not depend on the toolID. The class Javadoc should say the details page opens afterwards, so the test's stated scope matches what it checks. I still need to confirm that the details action really sets selectedTab in its output under that name.